SearchRepository declares int preference methods (set, get, remove, update) rather than any search operations, so the search screen has nothing to query. It needs text search over blogposts, stories and collections, paged from 0, plus a combined first-page search of collections and stories.

Today the interface named SearchRepository only declares setIntPreference, getIntPreference, removePreference and updateIntPreference, all with raw Continuation parameters. Its doc comment says values are int only and that reads take a defaultValue. None of this fits search. The Algolia mappers and the UI mapper for collections and stories need a contract to sit behind. I am replacing the preference methods rather than adding to them. Whatever called them probably needs a look, and preference storage may belong in its own repository.

Each paged search takes searchText and a page. The doc comment states that pages count from 0, which matches the mapper that defaults pageOrNull to 0. Each returns the generic results.SearchResult, which holds the items together with a SearchPagesInfo. searchCollectionsAndStories takes no page because it answers the first page only. Its continuation is an untyped Continuation<Object>. The result is probably the non-generic app.search.SearchResult, and that name clash with results.SearchResult needs care in imports. Every implementation has to change with the interface. Tests should check that the page reaches the index unchanged, counting from 0, and that the combined search reads collections first and stories second.